The scan screen can crash when a card-scan request finishes after the user has left the screen. The success or failure callback then uses the host activity, which no longer exists. Late responses should be ignored quietly instead of crashing.

In EnvisoScanFragment, the scan request's onSuccess and onFailed callbacks start with Utility.getInstance(getActivity()).playTone(...), call vibrate(), and then update the UI. Examples are hiding the dialog and clearCardNumberFromEditText(). The request is asynchronous, so the user can back out or rotate before it returns. At that point the fragment is detached and getActivity() returns null. Utility.getInstance and playTone then get a null context, and the rest of the callback probably touches views that are gone.

The simplest fix is an early return at the top of each callback when getActivity() is null. Nothing runs if the fragment is detached, including the tone, the vibration, the dialog and the edit text. Cancelling the request when the fragment stops would be cleaner, but that depends on what the manager supports and still needs a look. A test should deliver success and failure responses to a detached fragment and check that nothing crashes and no tone plays.